The restaurant order tests click the cancel and pay buttons on the order detail screen but never check that those buttons show the right label. A wording regression, such as a wrong or empty caption, would go unnoticed. The tests should also verify the visible button text before clicking.

Today the restaurant order tests open an order detail with open(), in the cancellation test assert the state text, then call performClick on tv_order_cancleall or tv_order_pay. This proves the click handler runs, but says nothing about what the user sees on the button. I want the cancellation test to assert that tv_order_cancleall reads "取消订单", and the payment test to assert that tv_order_pay reads "支付", each just before the click. The hotel and inn tests get the same checks.

This file has no text helper like the hotel test's text() or the inn test's Ui.text. So I cast the found view to TextView, call getText().toString(), and compare with assertEquals. That probably needs a TextView import if the file lacks one. Placing the cancellation check right after the state assertion ties the expected label to the unpaid state of that order. The flow afterwards stays as it is: dialog confirm, toast wait, reopen and state check.